The `WDSListItem.Trailing.Dropdown` parameter is misspelled as `expended`. Callers have to write `expended = ...` when they build a dropdown row, which reads as a typo and is easy to get wrong. The property should be named `expanded` so the public API spells the word correctly.

`Trailing.Dropdown` takes a boolean named `expended` and an `onClick`. Inside `WDSListItem`, the `when (trailing)` branch reads `trailing.expended` to choose between `icArrowDownFoldMedium` and `icArrowDownMedium`. The doc comment already says the arrow points up while the row is "expanded", so the name is plainly a misspelling and not a different meaning. I'm renaming the constructor property outright rather than keeping a deprecated `expended` alias. The class is small, and the callers I know of are `WAGroupTermsTitle` and `GroupTerm`. Both pass the value by name, so they need to switch to `expanded =`. It would be worth searching the project for any remaining `expended` uses of this class.

`GroupTerm` reads `terms.isExpended`, which has the same typo on a different model. I'm leaving that model property alone for now and only changing the argument label, so this rename stays limited to the design-system API. Nothing about behaviour changes, since only the name does. A simple check is that a dropdown built with `expanded = true` still shows the fold icon, and one built with `false` shows the down arrow.